The Dagger factory for AddFundsRepository, and the sibling factories in the retirement code, keep their provider fields mutable and have no constructor, so nothing ever sets those providers. When get() builds the repository it would read unset providers. Each factory needs to be constructible with its providers, and should hold them immutably, so that injection works.

At present AddFundsRepository_Factory declares three non-final Provider fields: retirementIpaxExecutorProvider, retirementAccountDataProvider and mainAccountFreeFundsProvider. It has no constructor that assigns them. That means get() probably dereferences null providers unless something else assigns the fields, and that still needs a look. Dagger factories normally take their providers through a constructor and keep them final. I will add a public constructor that takes the three providers in field order and assigns them, and I will mark the fields final. Making the fields final also lets the compiler report any path that leaves one unassigned.

The same fault shows up in the factories for BeneficiariesRepository, CloseAccount, ReturnRepository, WithdrawalRepository, RetirementOverviewDataProvider, RetirementOverviewRepository and RetireOfferDataProvider, so I fix each of them the same way. Any static create() or callers that construct these factories must pass the providers in matching order, and that still needs checking. A test should build each factory from stub providers and confirm that get() returns an instance wired with those dependencies.